LoaderMetadataTest and OraLoaderTest each carry their own helper that copies the example table metadata file with one text replacement into a temporary directory. The two copies can drift apart. The tests should share one helper, so that a fix to it applies to both.

In LoaderMetadataTest, example() reads EXAMPLE, asserts the text contains the string to replace, and writes metadata.xml into dir. It returns that file's path. OraLoaderTest has a private metadata() that does the same thing against "example/table_metadata.xml". Its return value differs: the path is prefixed with TABLE_METADATA_FILE and "=", because its callers pass the result as a load property. The duplication is the only problem here; behaviour is fine.

I'll make OraLoaderTest.metadata public static, take the directory as a File parameter, and return the bare path. Its two callers will then add the property prefix themselves. Returning the path rather than the property string suits both users. example() can then just call metadata(dir.toFile(), from, to), and the Files and Paths imports become unused. EXAMPLE probably points at the same file, which I should confirm. Passing these tests unchanged is the check.